ActivityUtils still uses placeholder local names like arrayOfString and bool. They say nothing about what the values hold, so getActivityIndex and handleMenuItem are harder to read than they should be. Other helpers are getting the same cleanup. The wanted result is descriptive names with exactly the same behaviour: the same index lookup and the same menu handling results.

In getActivityIndex, the class names read from R.array.activity_000_classes sit in a local called arrayOfString. The method prefixes each entry with the package name and a dot, compares it to the context's class name, and returns the first matching index. In handleMenuItem, a local called bool holds the result of ActivityLauncher.navigateUp for android.R.id.home, ActivityLauncher.showAbout for R.id.about, and false for any other item. I am renaming these to activityClasses and handled, which match what they mean. This follows the naming cleanup going into the tag callback classes, where localObject becomes viewTag and paramString becomes paramTag.

I am keeping the switch and the while loop as they are. I could collapse them into direct returns or a for-each loop, but that would widen a rename-only change into restructuring, and the loop relies on the index i. The parameter names keep their param prefix, like the constructors in the callback classes. Nothing outside these two methods refers to the locals. Existing tests of the index lookup and the menu handling should pass unchanged.